The auth manager and auth provider APIs now use new names. "Is the user logged in", the URI check, the login call and the default provider each have a new name. The action handler still calls the old ones: handlesUri, isAuthorized and authenticate. This file needs to call the current names so it compiles and so its auth behaviour stays consistent with the rest of the app. Behaviour should not change.

ActionHandler talks to auth in three places. When building request options it looks up the provider for authProviderId and attaches its headers if the provider accepts the request URI, turning off the cache when there are no headers. isAuthorized() asks the auth manager whether the user is authorized for that provider. The auth refresh path calls the provider's authenticate with the provider ids, a prompt flag and the user component. The auth layer is being renamed around a clearer login vocabulary: the URI check becomes isAllowedUri, the authorization check becomes isLoggedIn, authenticate becomes login, and in other callers getAuthProvider becomes getProvider or getDefaultProvider. So these three call sites have to follow.

I'm keeping this to a rename with the same arguments and the same surrounding conditions. The null checks on the provider and request URI stay, as does the hasAttemptedAuthLogin && authLoginPromptAllowed() prompt flag. I'm not renaming ActionHandler's own public isAuthorized(), because outside callers probably depend on it. Any other users of the old names still need a search. A test should confirm that headers are applied only for URIs the provider allows, that isAuthorized reflects the login state, and that the refresh path still triggers a login.